The client-side remote solve call declares a result variable that starts as null and is only used to hold the server's reply long enough to return it. The extra variable is noise. The cleanup should remove it without changing how remote solving or error handling behaves. Similar leftover locals and dead statements elsewhere in the project are being tidied too.

In ClientLink's solve method, I copy the fields I need from the incoming data into strippeddata. I look up the server under the name "SudServer" in the registry at host. I call solveStep on the returned RemoteSolvInterf. Right now the reply goes into a local result, declared earlier as null, and is returned on the next line. Nothing else reads result, so I can return the call's value directly and drop the declaration. Any exception from the lookup or the remote call still lands in the same catch block. That block prints "Fehler beim Aufruf des Servers" and turns the failure into the caller's AbortException, so the control flow is the same.

I'm doing the same tidy-up in the other files. That covers the redundant innerargs copy in SuStart, the split declaration in SudServer, the throwaway Solvemode in ElneTix, the dead TimeUnit call in TextFile, and the unused cmd array and Runtime in GamsLink. No test needs new assertions. Existing remote-solve behaviour and the abort path should be unchanged.